The Robolectric UI tests fill search boxes and form fields by hand: they find the view, cast it to EditText and set its text. The same few lines repeat across many test classes. Tests also borrow helpers from each other, such as login, forResult and rows. Typing into a field should be one shared step that every test uses, so the tests read uniformly and stay easy to maintain.

Right now AddressBookTest types into R.id.editText2 twice. Once is in the empty-search check, where it then expects the toast "搜索内容不能为空". The other is inside the found helper before clicking search_btn. Both spots cast findViewById to EditText and call setText. The same idiom is repeated in AddFriendOrGroupTest, ZhiDaoTest, EnterpriseTest and NotificationTest. Several of these also reach into sibling test classes, such as FriendListTest.rows, WorkSceneTest.api or StartLoginTest.login, for shared plumbing.

I'd rather have one type(activity, id, text) helper in AppTestBase than a static helper on some other test class. Every test already extends AppTestBase, so the call needs no import or class prefix, and the EditText import can be dropped here. Behaviour must stay identical: the empty string still has to be set, so the empty-search toast still fires. The existing assertions (王芳, 李明, the toast) are there to check that nothing changed.